In the wrong-answer redo screen, tapping the first question on the answer card does nothing: the screen keeps showing the current question instead of jumping back. Every other question on the card works. The quiz screens are also moving onto a shared base class, and this screen must follow.

When the answer card returns, onActivityResult reads "position" with a default of -1 and only moves the pager if qid>0. Positions are zero-based, so 0 is the first question and the check drops it. Only -1 is meant as "no choice", as the comment says. The fix is qid>=0, which accepts 0 and still ignores -1. The exam screen has the same check and gets the same fix. I keep the existing guard rather than adding a separate sentinel flag, because -1 already does that job. A test should return position 0 and see the pager land on item 0. It should return -1 and see currentPosition unchanged.

Separately, the quiz screens now get their views from a reworked base. BaseQuizActivity's initView chains to BaseActivity's title-bar binding, which exposes titleView. So onCreate calls initView instead of initQuizViews and sets the title through titleView instead of titleText. It must still run after paperMode is set, because the pager setup reads it. The listener and card wiring stay as they are.